The app model exposes the global notification switch through separate getter and setter methods, so settings code has to call `getGlobalNotificationSwitch()` and `setGlobalNotificationSwitch(...)`. It should be readable and writable as a single `globalNotificationSwitch` property, the idiomatic Kotlin form, with its stored value unchanged.

In SettingsActivity the notification row is always hidden, but the switch is still loaded from the stored setting through `mAppModel.getGlobalNotificationSwitch()`. The click subscriber flips `mNotificationSwitchView.isChecked` and writes the new value back with `setGlobalNotificationSwitch(true/false)`. I am turning that getter/setter pair on the app model into a Kotlin property named `globalNotificationSwitch`. That makes the explicit method calls here stale, so I switch the read to a plain property read and the writes to assignments.

The toggle logic itself stays as it is: when checked it sets false, otherwise true, and it persists the same value it shows. I keep both branches rather than collapsing them, so the change stays mechanical. The model class changes alongside this. Any other callers of the old methods probably need the same update, so I still need to check the rest of the project. A test should confirm that toggling persists the value and that reopening settings shows the stored state.